The public field on Question_Activity named userName does not hold a user name. It holds the device push token that ends up on comments and community posts. The name misleads anyone reading the notification checks. The field should be named for what it holds, and every check that uses it should read correctly, with no change in behaviour.

In onSuccess, the listener sends an FCM notification only when three things hold: middle.ownerId is non-null, ownerId differs from owner.userName, and middle.userId differs from authorId. ownerId is passed as the FCM recipient, so it is a push token. The comparison really asks whether the owner is this device's own token, not a user's name. The same field is passed as the user-token argument to Commentaire and Community, and it is probably filled by fetchPushToken. The name userName hides all of this. It already led to a misleading comment in CommentNotifier.

I am renaming the field to token rather than adding a second field. Keeping two fields risks their values drifting apart. Every reader has to change together, or the build breaks: PostCommentClickListener, NotifyCommentersListener, CommentNotifier, the Commentaire constructions inside Question_Activity, and this listener. Other readers probably exist and still need a search. The logic stays exactly as it is. A test should check that no notification goes out when ownerId equals the owner's token, when ownerId is null, or when userId equals authorId, and that one does go out otherwise.